The text keys in LanguageManager are numbered placeholders such as msgKey32, msgKey65 and msgKey74. From the call sites alone nobody can tell which message a popup or softkey shows. That makes wrong strings easy to miss and maintenance slow. The keys should carry names that describe their text, and every call site, ShowPopupTask included, should use those names.

ShowPopupTask.run builds a PopupScreen with the notify image. Its body text comes from LanguageManager.getText(0, msgKey32), and its single left softkey, labelled with getText(2, msgKey65), opens the stored screen through ShowScreenTask. From the other call sites I can tell that msgKey65 is the OK label on confirmation popups. msgKey32 is the message that a language change applies on the next run. I am renaming the LanguageManager constants to descriptive names instead of adding a comment at each use. The names then document themselves everywhere, and the values and indices passed to getText stay exactly as they are.

In this file only the two key references change: msgKey32 becomes LANGUAGE_CHANGED_NEXT_RUN and msgKey65 becomes OK. The group arguments 0 and 2, the popup image and the null right softkey stay the same. LoginAction, MainMenuScreen, CreateAccountTask and the other users have to be updated together, or the build breaks on a missing constant. Each new constant must keep its old numeric value. A check that every old key maps to the same index, along with a simple compile, pins that down.